The list activities ask their list fragment for row data and checked items under different method names: getItemArgs, getHeaderArgs, getBundleFromView, getRowBundle, getSelectedIds, getItemCount. The arrangement list screen should use the shared list-fragment API for header clicks, the context menu and checked ids and counts, so that every screen behaves the same way.

At present the arrangement list activity calls presenter.getItemArgs(v) in two places. One is HeaderClickHandler, which reads idGroup and switches the group. The other is the context-menu setup, which reads ConductorListIds to add person menu items and skips them when the bundle is null. Its getCheckedIds and getCheckedCount helpers go through presenter.getSelectedIds() and presenter.getSelectedCount(). The base list fragment now has getItemData(View), getCheckedIds() and getCheckedCount(), so I will call those and drop the ad-hoc names. Keeping per-screen wrappers would keep the inconsistency alive.

The null guard on presenter stays in both helpers. The fallbacks stay the same too: null for ids and 0 for the count. The base getCheckedIds returns "" rather than null when the listView is missing, so any caller that tests the ids against null still needs a look. I should also check that presenter's type extends the base fragment. A test should pin down three things: a header click selects the correct group, the context menu gets conductor items, and the checked count matches the checked rows.